The item search in ItemSelectionViewModel matches items through an unclear helper, c.g.e_2.a, so it is hard to tell how matching works. It should call a clearly named, case-insensitive "contains" check instead, the same way the other listing view models filter, without changing which items match.

The filter in ItemSelectionViewModel checks each item against the query. An item with no name counts as a match. If the item has a name that does not contain the query, the sub item is checked next. The item is dropped only when the sub item is also present and does not contain the query. Both checks go through c.g.e_2.a with a trailing true, which is probably a case-insensitive contains. Nothing in the name says so. I want kotlin.text.StringsKt.contains with ignoreCase set to true, written with its fully qualified name. The customer, vendor and product-group view models get the same swap, so all the filters read the same way.

Only the call changes. The null handling, the fallback from name to sub item, and the `matched` flag stay as they are. A test should pin down several cases. A differently cased name should match. A non-matching name with a matching sub item should still match. A null name should match. A non-matching name with a null sub item should still match. A non-matching name and a non-matching sub item should be dropped.